The preload and cast-picker code passes values around wrapped in `kotlin.jvm.internal.Ref` holders, an internal compiler class, when nothing ever reassigns them. The next-track index and the device adapter should be passed as plain values. That makes signatures clear and drops a dependency on compiler internals.

In this file, `preloadNextTrack` takes `nextIndex` as a `Ref.IntRef`. It only reads `.element` once to store it in `PlayerManager.preloadedIndex` next to the fetched URL. The function never writes to the ref, so the mutable box does nothing. Because the function is suspend and the read happens after `fetchStreamUrlWithRetry` returns, a caller that changes the ref while the fetch runs could pair the URL with the wrong slot. A plain `Int` captures the value when the call is made, which matches the comment that the index belongs to this preload. I'm changing the parameter to `Int` and removing the `Ref` import.

Callers that pass an `IntRef` need to pass the integer instead; I still need to check where `preloadNextTrack` is called. The same cleanup applies in `CarCastManager` and the picker callback and receivers. There the adapter is assigned once, right after creation, so its ref can become a non-null `CastDeviceAdapter` and the `?.` calls become direct calls. A test should confirm that `preloadedIndex` equals the index given at call time.